The tax-form delivery screen's binding is still typed against `viewmodel.TaxFormDeliveryViewModel`. The screen is now driven by the shared opportunity tax-forms view model, so the binding can't accept the view model the fragment actually holds. It needs to point at `app.viewmodel.opportunity.TaxFormsViewModel` so the screen can be wired up again.

Right now `FragmentTaxFormDeliveryBinding` declares its `mViewModel` field and its `setViewModel`/`getViewModel` accessors with the type `viewmodel.TaxFormDeliveryViewModel`. That type is being folded into `app.viewmodel.opportunity.TaxFormsViewModel`. The delivery-confirmation binding is moving to the same class, and the statement delivery bindings are being pointed at `StatementsViewModel` in the same way. A fragment holding the consolidated view model therefore can't hand it to this binding. The fix is to retype the field, setter and getter together. The `optionGrid` view, the nullability annotations and the `inflate` call on `R.layout.fragment_tax_form_delivery` stay untouched.

I could add an adapter or keep both types side by side. That would only preserve a class that is going away, so a straight retype is better. The layout's data variable type probably needs the same update, and every caller of `setViewModel` should be checked. A compile-level check that the fragment can pass its `TaxFormsViewModel` into the binding, and read it back through `getViewModel`, is enough to pin this down.